The SVG loading code is written against an image loader reachable only through short, unclear names such as c.d.a.e_2 and m. The module, decoder, transcoder, request manager and loadSvgImage are hard to read and maintain. They should use Glide's real public API and keep today's behaviour: SVG streams turn into PictureDrawables, and every load goes through SvgRequestManager.

Today SvgModule implements ImageLoaderModule, and the manifest's meta-data names it. Inside registerComponents it does three things on the e_2 loader: it registers SvgStreamDecoder for SVG, it registers SvgDrawableTranscoder from SVG to PictureDrawable, and it sets SvgRequestManager::new as the request manager factory. In Glide the equivalent is an AppGlideModule whose registerComponents(Context, Glide, Registry) appends an InputStream-to-SVG decoder and registers the SVG-to-PictureDrawable transcoder. The decoder's input type has to become InputStream explicitly, because ResourceDecoder is generic and no longer takes an untyped Object.

AppGlideModule gives me no hook for a request manager factory. So that wiring moves into GeneratedAppGlideModuleImpl in the com.bumptech.glide package, which calls SvgModule and returns SvgRequestManager::new from getRequestManagerFactory. For that reason the class comment should point to it instead of the manifest. I still need to check whether the manifest meta-data entry should now be dropped. The decoder, transcoder, SvgRequestManager and AppUtils.loadSvgImage all move to the named Glide types in the same change. A test should pin down that loading an SVG URI produces a PictureDrawable, and that Glide.with hands back an SvgRequestManager.